The shared Gson helper that all the optimized serialization code calls for nested fields is nearly unreadable. The class is called a_2, and its two public methods and two private methods are all named a. One of them picks a type adapter, one picks the type to serialize with, and one answers a yes/no question. Anyone debugging which adapter gets used for a field has to read each body to tell the methods apart. I want the class and its methods to have names that say what they do, with every caller updated and serialization output unchanged.

Right now a_2 has two public overloads of a, one taking a Class and one taking a TypeToken. Each works out the type to look up and asks Gson for that type's adapter. If that type differs from the declared type and its adapter is an _OptimizedTypeAdapter or Gson's reflective adapter, each falls back to the declared type's adapter, but only when the declared one is some other kind. The private a(Type, Object) returns the value's runtime class when the value is non-null and the declared type is Object, a type variable or a plain Class. Otherwise it keeps the declared type, so a parameterized type is never replaced. The private a(TypeAdapter) is a predicate: it is true when the adapter is neither optimized nor reflective. Three different jobs share one name, and that is the whole readability problem.

The behaviour itself is fine, so this is purely a rename. I give the class a descriptive name and move it to a matching file. The two public entry points keep a shared overloaded name because they really do the same job for a Class or a TypeToken. The two private helpers get distinct names describing what they return. I considered keeping a_2 as a thin delegating shim, but then two names would exist for the same thing and the old one would keep getting used. A clean rename is better.

The call sites span many model classes in both Java and Kotlin. Some import the class and some use the fully qualified proguard.optimize.gson.a_2 inline, so I need to catch both forms, and I should search the project for any remaining a_2 references. Overload resolution must not shift. Callers passing a TypeToken subclass such as AccountSummarycreditCardsTypeToken should still reach the TypeToken overload. Callers passing a class literal, including Kotlin's WalletRemittancePersonInfo::class.java, should still reach the Class overload. With the private helpers no longer sharing the public name, no accidental overload match is possible.

Tests should confirm that serialized JSON is identical before and after. They should also cover the adapter-selection rules: a non-null value whose runtime class is more specific uses its own adapter; a null value keeps the declared type; a parameterized TypeToken, such as one for a List field, is never swapped for the runtime class; and a custom adapter registered for the declared type wins when the runtime type only yields a reflective or optimized adapter.